The corona module's tests open every screen directly through CoronaHomeActivity.startActivity, so they never check the real ways a user reaches the module. They miss the login banner, the corporate dashboard's corona button, and serve now's self-screening for a found customer. The screening test also stops at a hand-registered broadcast receiver, not at what the app does with the result. I want the tests to go through those real entry points against the stub server, and to check that a serve now customer's screening result is actually uploaded as a bundle. Wiring breaks between app and module are what reach users.

Today the test class opens the module screens with a helper that starts CoronaHomeActivity at a given screen constant, such as HOME_SCREEN, INFO_SCREEN or SCREENING_SCREEN. The home test expects four tiles because the visit-list tile stays hidden while the app has not enabled it. The screening test swaps BackgroundExecutor for a synchronous one and writes an appId into CoronaPref_. It then registers a ScreeningResultBroadcast with an anonymous BypassScreening and asserts on the CoronaMeasurementResult it catches. All of this checks the module on its own terms. It says nothing about whether the agent app's buttons start the right activity, or whether the app does anything with the broadcast result.

I want each test to start where a user starts. For home, that means signing in as the seeded corporate user through AppStart.signInToMain, then waiting for the first-login sync to put CorporateDashboardFragment in fragment_holder. After that I tap clickOnCoronaAwareness. For the info list, I start the login screen and tap the same banner id. For screening, I go to the dashboard, set isOnlyCoronaEnable in AppPreference_, and press btnServeNow. Then I type a CMED id, wait for one search hit, tap it, and choose selfScreening in the dialog. A small helper clicks the view, takes the next started intent, checks that it targets CoronaHomeActivity_, builds that activity, and idles. I only assert the component, not the extras, because the screen shown already proves the extras were right.

Because these tests now run the app's own Application, login and sync, they need the stub server started and stopped around every test. Robolectric also keeps statics alive between tests. Droidplate's Core.sApplication, CMEDCore.application, the AgentRoomDatabase and CMEDCoreRoomDatabase singletons, and blankj Utils' sApp and ACTIVITIES would all point at the previous test's Application. I reset them by reflection in setUp and then call Utils.init again. The core part reportedly gets an AppStart.freshApp for this. Until it lands I keep a local copy with a note to switch over.

The expectations shift with the real user. The corporate (BRAC) user has the visit list, so the home grid shows five tiles, not four. The guest path now comes from the login banner, and its login dialog's button must still finish the activity. The imports for the broadcast plumbing, IntentFilter, Parcel, Executor and the pref go away.

The screening flow now runs with the app's real threading instead of a synchronous executor. Question views may not be shown the instant the previous click returns. So each answer waits until its view isShown before clicking, and the end waits for goToHome to appear. I think this is more honest than forcing the executor, because it matches how the screen behaves on a device.

The key assertion moves from the in-memory broadcast to the server. I wait until the stub store has a bundle owned by corporate01, then take the single one. It must carry user_id 501 (the seeded customer behind 01711000001, probably) and exactly one measurement. That pins the whole chain from module broadcast through serve now's handling to upload. goToHome should still finish the activity. The helpline dial checks and the question-branching test stay as they are.